Several classes use one-letter locals and bare literals, such as `w` for the current wallpaper in `DialogCloseListener`, which makes the code hard to read. Rename these to descriptive names with no change in behaviour, so the code is easier to maintain.

In `DialogCloseListener.onClick`, once the kind check passes, the code takes `WallpaperListViewer.currentWallpaper` into a local `w`. It builds a `ValueListener` that launches `ImageCropActivity` with the file and cropped paths. If the wallpaper is already downloaded, it runs that listener right away. Otherwise it shows the download confirm, which calls `downloadWallpaper` with the same object. The name `w` is easy to mix up with the nearby `v` and `c` lambda parameters, and in the crop listener `w` means a width. So I am renaming it to `wallpaper` at all four places it is used: the two path getters, the `isDownloaded` check and the `downloadWallpaper` call.

The local stays effectively final, so the lambdas can still capture it. Control flow, intent extras and the early return stay as they are. The same cleanup applies across the project: clearer local names and named constants in place of bare numbers. A test here would only need to confirm that the crop launch and the download path behave as before.